On the product page, the colour row and the other spec rows each list their options through separate item renderers that belong only to the row renderer. Those options should be built by the same per-item rendering the product component uses elsewhere, so that a colour or spec option looks and behaves the same wherever it appears, including what happens when the user picks it. The rows' layout, keys and display conditions should stay as they are; only the source of each option item changes.

SpecRowRenderer builds two kinds of rows. For the colour spec it shows the selected colour, then renders goods["color_list"] as a keyed fragment through ColorItemRenderer(goods, component, spec). For other specs, when the list should be shown, it renders goods["${spec}_list"] through SpecItemRenderer(goods, spec, component), and otherwise it renders a placeholder. The item renderers are the only per-option logic here, so they decide how each option is drawn and what a tap does.

The product component is probably getting its own item-level pieces. In the other file, swiperChange now forwards to GenPagesGetProductComponentSelectSpec and the image and screenshot callbacks move into named handler classes. So I plan to point the two renderList calls at GenPagesGetProductComponentRenderSpecItem for colours and GenPagesGetProductComponentRenderViceItem for the other specs. I should check that those classes exist with these constructor orders: (goods, component, spec) for the colour item and (goods, spec, component) for the vice item, matching the current calls. Keeping the argument order lets the surrounding code stay as it is. I also need to check whether ColorItemRenderer and SpecItemRenderer are used anywhere else before deleting them.

The casts stay. As the comment says, a missing or non-array "${spec}_list" still throws, and color_list is cast the same way. The KEYED_FRAGMENT and STYLE flags, the "key" to 0 on the list view, and the placeholder branch are unchanged. A test should open the product page for goods that have colours and a second spec, then check two things: every option renders, and tapping one updates selected_color or the matching selected spec.